The refund test for an order paid from the balance only covers orders placed and paid from the balance in one step. A common real path is untested: a buyer tries Alipay, leaves it unpaid, then pays the same order from the balance. Once the shop agrees, that refund should be marked done and the amount returned to the balance, not left waiting for Alipay.

Today followRefundsAndCancelOne builds its balance order by posting makeOrder with payment "6" directly, so the order records the balance as its payment from the start. That never exercises an order whose first payment attempt was Alipay. If refund handling goes by how the order was first set up rather than how it was actually paid, that order would probably end up waiting for Alipay even though the money came from the balance. The test cannot catch that.

I will build the order with unpaidOrder(uid, ua, 1), which probably leaves it as an unpaid Alipay order. Then I post pay/doPay with orderIds set to it and payment "6" so it gets paid from the balance. The rest of the test stays the same. The same order goes through addRefund with the others, and the existing checks on the agreed balance refund now have to hold for this two-step path: refund done and amount back in the 100 balance. Whether the server's doPay updates the stored payment method so the refund follows it still needs a look. I also update the J76 comment to describe the new path.